On the high-score name entry screen, multi-tap misbehaves after deleting a character with '*' or when a fresh entry begins. Pressing the same key again within the repeat window cycles or overwrites the wrong character instead of adding a new one. Pressing any key in these cases should always append a new character.

The STATE_ENTER_NAME handler does multi-tap by remembering the last key pressed in iStaticKeyHeld. A repeat of that key before iRepeatKeyTimer runs out cycles the last character in the buffer. Deleting with '*' shortens sbPlayerName but leaves iStaticKeyHeld as it was. So typing "hgam", deleting, then pressing '6' again probably cycles the 'a' instead of appending 'm'. Entering the state only resets the timer to 20, so a key held over from an earlier entry can do the same to the first character. The fix is to set iStaticKeyHeld to -1 in both places: when entering STATE_ENTER_NAME and in the delete branch. Zeroing the timer would not help on entry, because it would break the repeat window for the next tap. I will also update the comment that describes the multi-tap rules.

For tests, the first case deletes to "hga", presses '6', expects "hgam", and deletes again before its digit loop. The second case is the one-character case. It presses '0', deletes, presses '0' again, and checks that typed() is "0", not the next character in that key's group.